The pre-assessment screen still looks up supervisors, operators, vehicles and routes through the old DAO methods (findPerson, isValidOperator, isValidVehicle, isValidRoute). Other parts of the app are moving to one shared set of lookups. The same question, such as whether a person number exists or what person id belongs to "PORTAL", should be answered by the same query on every screen and in the XML export and submit paths. Two parallel query paths can drift apart and give different answers. This screen should behave exactly as before, but go through the shared lookups.

In PreAssessment, supervisor pre-fill reads the assessor flag from preferences. If the user is an assessor, it resolves the stored supervisorId through AppDatabase.getInstance().dao().findPerson. Otherwise it resolves the literal "PORTAL" the same way. Either way it copies the person id into the SupervisorDetails tag of the field. Validation of typed operator, vehicle and route values calls dao().isValidOperator, isValidVehicle and isValidRoute. UpdatePreAssessment does the same work through getDao().getPerson and hasOperator/hasVehicle/hasRoute. XmlConverter and SubmitService have their own variants. The need is consolidation: one set of names and one implementation for "find person by number" and "does this person, vehicle or route exist".

I am routing this screen through AppDatabase.getInstance().getAccidentDbHelper(). Person lookups go to findPersonByPno, and the validators go to personExists, vehicleExists and routeExists. I am matching the names UpdatePreAssessment's DAO now uses, so the vocabulary is the same everywhere. XmlConverter switches to the same helper, with findVehicleByName and findRouteByName for its vehicle and route paths. Those are the same three three-way lookups rather than a new abstraction. I am keeping the call shape and the surrounding logic unchanged, so only the data source moves.

Null handling stays as it is. If a person number such as "PORTAL" is missing, getPerson_id still dereferences the result directly, as it does today. I am not changing that here. I still need to check that the helper methods match the old queries exactly, including any case sensitivity and trimming. Tests should check that pre-fill resolves the assessor's id and the "PORTAL" id to the same person_id as before. They should also check that each validator type returns true for a known value and false for an unknown one.